The chat message adapter loads avatars and image messages through a helper with unreadable names (b_2.e(...).e(...).x(...)). The reward dialog gets its text sizes from another unclear call, b.a0.t.B0. Nobody reading the adapter can tell what these calls do or which library stands behind them. The other chat adapters are being moved to the standard image-loading library, so this one stays the odd one out.

The adapter should load avatars and image messages through the standard library directly, and the reward dialog should use the project's readable dp-to-pixel helper. What users see must not change.

In onBindViewHolder the adapter switches on the view type. In each text and image branch it picks an avatar URL: getMsgStartAvatar when getMsgStartId equals the sender id of the message at that position, otherwise getMsgReceiverAvatar. It loads that URL into the CircleImageView found by R.id.avatar. The image branches also load getMsgContent into the message ImageView. For the other party's picture, ImageClickListener gets the bound position. For "自己的图片" (case 2), ImageZoomClickListener gets the view and the position. Every load goes through b_2.e(context).e(url).x(view), whose names are unclear. showRewardDialog builds a SpannableString from goodPrice and sizes it with b.a0.t.B0(context, 80.0F) and b.a0.t.B0(context, 25.0F).

The problem is readability and consistency, not wrong output. The with/load/into shape of the chain only shows up if you squint. Searching the project for image loading misses these calls. ChatMessageAdapter and ChatListAdapter are moving to Glide.with(...).load(...).into(...) at the same time. If this file keeps its own calls, there are two loading paths to reason about for the same avatars.

I will swap each chain one for one to Glide.with(context).load(url).into(view), replace the import, and leave the branch structure, the avatar choice and the listeners as they are. I considered wrapping loading in a small shared helper so the adapters don't depend on Glide directly. But the sibling adapters call Glide inline, and a helper would just be another name to decode. I am also not adding circleCrop, placeholders or error drawables. CircleImageView already draws the circle, and any new option would change what users see. I still need to confirm the old e(...).x(...) did nothing beyond a plain load into the view. If it set defaults, those have to be matched.

For the reward dialog, each B0 call becomes base.util.StatusBarUtils.toPixels with the same 80.0F and 25.0F arguments. The javadoc should name the new call so its "88" to "88元" example still reads correctly. The span ranges stay as they are. The first covers 0 to goodPrice.length()-1 and the second covers the last character. Because "元" is always appended, the string has at least one character, so both ranges stay in bounds. I should check that toPixels rounds the way B0 did, or the text size could shift by a pixel.

Edge cases. Null or empty avatar URLs: Glide probably clears the view or shows a fallback rather than throwing, but that should be checked against the old behaviour. Recycled holders: into() cancels the earlier request for the same view, so a reused row shouldn't show a stale avatar. The context: Glide.with on a destroyed Activity fails, so I should look at what context the adapter holds and when it binds. The image click listeners keep the bound position and read whatever message sits at that index when tapped. That is unchanged and out of scope.

Beyond this file, the Glide dependency has to be in the build, and the sibling adapters change together with this one. A test should bind each view type with a start id equal to and different from the sender id, and check that the right avatar URL reaches the loader. For image types it should also check that getMsgContent is loaded into R.id.message. For the reward dialog it should check that "88" yields "88元", with the toPixels(80) size span on "88" and the toPixels(25) span on "元".